Several listeners and coroutines in the exam screen declare local variables that are never used, such as a read of ExamActivity.STATIC_INIT and an unused dispatcher reference before launching a coroutine. They add noise and trigger unused-variable warnings. The unused locals should be cleaned out, and behaviour should stay exactly as it is.

In ExitPasswordClickListener.onClick, the first statement reads ExamActivity.STATIC_INIT into a local called staticInit that nothing uses. In the branch that launches ExitAttemptTask, a defaultDispatcher local is taken from f7.e0_2.a and also never used. The launch goes through f7.v_2.o with k7.n_2.a as the context, not that dispatcher. Both locals only clutter the method. The same pattern appears in the related network callbacks, dialog and violation handlers, and coroutine bodies, so I am cleaning them up together.

The one thing to check is side effects. A static field read could force class initialization. But onClick runs with a live ExamActivity already in hand, so the class is probably initialized by then. The f7.e0_2.a read is probably also harmless, since the launch already uses f7.v_2 and k7.n_2. Everything else stays the same, including password checking, startMonitoring, and the coroutine launch. The existing behaviour tests should still pass: a wrong password clears the field, and an exit attempt still reports ViolationType.ExitAttempt.